The base class for confirm-dialog results is named ConfirmCallback3. The name says nothing about what the class does, so anyone reading a subclass such as the guild member-action handler has to go look it up. The class should carry a name that says it is the callback for ConfirmDialog. This should not change any behaviour.

The abstract class in com.syvalia.ui.window is only documented as the callback for the ConfirmDialog result. Its onAccept is called when the yes button is tapped. Many classes extend it: MemberActionHandler here, plus handlers in the building, guild, feedback and window packages. The dialog also holds a field of this type, which ConfirmResultAction and ConfirmNoListener read. The "3" suffix is unclear. It reads like a sibling of ConfirmCallback and ConfirmCallback2, which are unrelated subclasses, and that makes the hierarchy hard to follow. Renaming it to ConfirmDialogCallback ties it to the dialog it serves.

This is a pure rename, so I'll avoid an alias or a deprecated subclass, which would just keep both names in use. The class file moves, and every import, extends clause and local variable type changes with it. The adapter's javadoc also needs updating. While I'm at it, ConfirmCallback2 becomes CancelHealingCallback so it no longer looks tied to the old base name. There is no new behaviour to test, so a clean compile with no remaining references to ConfirmCallback3 is the check.